The law detail screen no longer lines up with the shared UI helpers and the app event bus. The click, toast and event-subscription helpers it relies on, such as setOnClickAction, setOnClickIfPerson, the resource-id form of showToast and EventBus.register, have been renamed or reshaped across the project. Other screens already use the current names, so this fragment needs to follow. It should call the current helpers and still behave exactly as before. That covers back navigation, collect, like and download gated to signed-in personal users, the two file-opening error toasts, and the reload-on-event handling.

This fragment wires its views through extension helpers from the toast package. The back arrow uses setOnClickAction to pop. Collect, like and both download buttons (btLeft, btRight) use setOnClickIfPerson, so only a personal user can trigger the presenter calls. When a downloaded file cannot be opened, it calls showToast with a string resource id. It listens for app events with EventBus.register. The callback is built as an anonymous subclass, EventBus.EventCallback<Any>(), and its onEvent switches on the event to reload the detail.

The shared helpers now go by new names. Other screens already call setOnClick, setOnClickIsLoginIn and showResToast, and the certificate screen has moved from EventBusUtil to EventBus.post. This file still imports the old names, so it has to be brought in line or it will not build against the current helpers. On the event side, the subscribe entry point replaces register. EventCallback is now used without constructor parentheses, so it is probably an interface now rather than an abstract class. The anonymous object has to drop the constructor call, and onEvent stays an override.

I am mapping each old call to its counterpart instead of writing local wrappers or falling back to raw setOnClickListener. Local wrappers would keep the old names alive in one corner of the codebase. Raw listeners would lose the login and person gate plus whatever click handling setOnClick does. The plain back arrow goes to setOnClick. Every person-gated button goes to setOnClickIsLoginInAndIsPerson, whose name suggests it checks login and then the personal-account condition. I want to confirm that it shows the same prompts as the old setOnClickIfPerson, so that a signed-out user tapping like or download sees no difference. The two open-file failures take an R.string id, so they move to showResToast. The showToast import stays, probably because it now takes text and is still used elsewhere in the file.

The btRight handler has one detail to keep. It still checks UserUtils.isMemberLawActive() inside the gated click and downloads directly for an active law member, whatever the label says. Only the wrapper around it changes. The event handling must also stay the same: the comments describe a bare 107 reloading after a 500 ms delay and 106 reloading as well, and none of that logic moves. The subscription should still go through the disposables container, so it is cleared along with the fragment's other subscriptions.

Beyond this file, every other caller of the old helper and bus names has to move the same way. The product detail, upload and check certificate screens are already moving, and the rest of the project needs a search for leftovers of setOnClickAction, setOnClickIfPerson, setOnClickIfLoggedIn, showToastRes and EventBus.register. The import list here has to end up with setOnClick, showResToast and setOnClickIsLoginInAndIsPerson, keep showToast, and drop the two old click imports.

A test should pin down behaviour, not names. Tapping collect, like or download while signed out, or while on a non-personal account, must not reach the presenter. The same taps as a personal user must call toggleCollect, toggleLike or onDownloadClicked with the product id. An unopenable file must show the file_open_fail string and reset btRight to the download label. A file with no app to open it must show the not-found string. Posting 107 and 106 through the bus must still trigger a reload.